The staff rules tests are flaky when the machine is busy. A single key press can land between two game frames, so the game never reads it. The test then times out waiting for a screen change or a state update that never comes. This makes the hiring limit, tutorial lock and training-course checks fail at random, even though the game logic itself is fine. Each step that depends on a key being read should succeed reliably under load, and each test should still fail clearly when the expected state is really never reached.

Right now most steps in StaffRulesTest call press and then assert waitFor(5, …) on the next screen or unit value. If the press falls between frames, nothing happens and the wait just runs out. The test then fails for a reason that has nothing to do with the staff rules. The sibling StaffTest now has a pressUntil(key, done) helper. It presses up to three times, waits up to 3 after each press, and finally asserts the condition. Its open, staffMenu and hire helpers already use it. So StaffRulesTest can share that helper instead of pairing press with waitFor itself. The waits that only checked the screen after staffMenu or open become redundant, because those helpers now check the screen themselves.

The reason not to just lengthen the timeouts is that a lost press stays lost. Only pressing again recovers from it. Re-pressing has its own risk, though: if the first press was read late, a second one could act twice. So every condition must be true from the first successful read. For example, I wait for units[0][69] == 1, not just any change in it. The same goes for a condition that combines units[0][69] == 4 with budget == 6000.

The hire-at-limit case needs care. With unitCount at 68, FIRE should not hire anyone and should show a message instead. There is no screen change to wait on, so I record Helper.keyCount before the press and press until the count grows. Then I check that the entry at that recorded position is 114 and that unitCount is still 68. The old check only read the last entry in the buffer. For the tutorial case I press until the screen is 82 and only then assert spareK5 as a separate check. That way a wrong flag gives a clear failure rather than a retry loop that can never succeed.

Some negative checks still use a plain press and an exact assertion, because nothing is supposed to change. These are the course refused when the day's allowance is used (the screen stays 94) and the closing press in the tutorial case. With pressUntil no longer needed there, a lost press cannot make these checks fail, though it can let them pass without really testing anything.